The consumer class that handles BackupActivity's backup error carries the meaningless name ActionHandler5, which says nothing about its job. Rename it to say it handles the backup error, and update every place that refers to it, including documentation comments.

The consumer passed as the error callback to the backup Single in BackupActivity is named ActionHandler5. Its own header comment says only the backup-error branch is built, and the other branches live in UnreachedDispatchBranches. I'm renaming it to BackupErrorConsumer, which pairs with the BackupResultConsumer used for the success path next to it. I'm keeping the constructor signature and the classId/target fields as they are. I considered narrowing it to a single-purpose error handler, but that would mean changing how the other classIds are documented and handled, and that is more than a rename.

Beyond the class file and the import and constructor call in BackupActivity, the Javadoc in UnreachedDispatchBranches still names ActionHandler5 and needs updating. The static helper actionHandler5Accept keeps its name for now, so callers of it don't change. I'll search the project for any other references. Behaviour doesn't change, so the check is simply that the project compiles and the backup error path still reaches the activity.